When the debug detail screen is recreated, for example after rotation or process restore, it does not come back as the user left it. The request and response fragments can be duplicated or overlap, and the tab the user had open is not the one shown again. The screen should restore exactly the fragment the user was viewing, with each fragment existing only once.

On recreation, onCreate reads an int from savedState under the key "currentFragmentType". It then looks up requestFragment and responseFragment with findFragmentByTag using "request" and "response". But the switching method adds both fragments to debug_detail_container without any tag. So the lookups probably return null, and the activity creates fresh fragments on top of the ones the FragmentManager has already restored. That is where the overlapping views come from. The same method also records the wrong value: it sets lastFragmentType to TYPE_RESPONSE after showing the request fragment, and the reverse after showing the response fragment. So even a correctly saved value would point at the other tab.

I will pass the tags "request" and "response" when adding the fragments, so the existing lookups find them. I will also set lastFragmentType to the type that was just shown. The read key becomes "lastFragmentTag". I still need to check that onSaveInstanceState writes lastFragmentType under that exact key; otherwise getInt quietly returns its default. A test should recreate the activity while each tab is showing, then check that the same tab is visible and that the container holds exactly one request fragment and one response fragment. Since commitAllowingStateLoss is used, a switch made after state is saved may still be lost. That case is outside this fix.